The SDK's public Compose components have names that mislead host developers. The navigation composition local is lower-case, against Compose convention. The top bar's flag reads as hiding navigation when it really decides whether bar content shows at all. The access-denied screen's callback is called onBack though it fires on its button. Hosts that embed SDK screens outside the SDK's nav graph also have no simple way to supply back and link callbacks. I want the components to have clear, conventional names and a public way for hosts to provide those callbacks, with the group details screen using the new API.

The group details screen builds an OctopusScaffold whose topBar lambda receives a boolean called hideNavigation. It passes that flag to the title composable and to OctopusTopAppBar. The bar takes navigationIconType and onNavigationClick. The back handler reads localNavigationHandler.current and enables BackHandler only when that handler has an onBack. The access-denied branch wires viewModel::notifyGroupAccessDenied to a parameter named onBack. The snackbar host gets the screen view model through a parameter named viewModel. The preview calls OctopusSDK.getKoinTestApp() before rendering so that koinViewModel can resolve.

Several of these names misstate what they carry. The access-denied callback is a button action, and here it notifies the group view model, so it is not a back navigation. The scaffold flag is read by the new title composable as contentVisible, which returns early when the flag is false, so the name now states what the flag controls. The lower-case composition local also breaks the Compose convention that providers start with Local. Because these are public components, the confusing names reach host code directly. I am renaming at the source: LocalNavigationHandler, contentVisible, navigationIcon, onNavigationIconClick, onButtonClick and screenViewModel. This screen then has to follow those renames.

I considered keeping the old parameter names as deprecated aliases. The component API is being reshaped together with the new public OctopusNavigationHandler composable, though. That composable merges host callbacks over an enclosing handler and routes links through a UrlOpeningStrategy. octopusComposables now delegates its URI handling to it instead of keeping a private HostUriHandler. A clean rename across the SDK's own call sites seems better than carrying two spellings. The title and actions composables sit in their own internal file and the title already takes contentVisible, so this screen only changes the argument names it passes.

Behaviour has to stay the same. The BackHandler condition still depends on customBackHandler?.onBack being non-null and still calls viewModel::navigateUp. The top bar's back icon still calls navigateUp. notifyGroupAccessDenied is still the action wired to the access-denied component, now under its new name. Where the scaffold passes a boolean into topBar, I need to check whether the value's meaning was inverted along with the rename. If the scaffold still computes "hide" while the title now treats the flag as "visible", the bar would render exactly when it should not.

The preview drops the getKoinTestApp call and the OctopusSDK import. I still need to confirm that the preview resolves its view models some other way, probably through setup elsewhere. Otherwise GroupDetailsScreenPreview would fail in the preview pane. The other callers of the renamed components, and any host sample using localNavigationHandler, have to move too, because the old names no longer compile.

A test should pin down that the top bar title is shown when contentVisible is true and absent when it is false. It should check that a back press goes through navigateUp only when the provided navigation handler has an onBack. It should also check that tapping the access-denied button calls notifyGroupAccessDenied. For links, a test around OctopusNavigationHandler should check that onUrlClick is always invoked, and that the URL is opened by the SDK or passed to onOpenUrl depending on the strategy.